When a TorriLor response value is present on the edit-asset screen, the app currently opens the generic barcode scanner, tagged with an edit-asset scan source. It should instead open the tag flow in its default add-asset scan mode, so editing behaves like adding. The result must still come back tagged with request code 13555.

Inside the click listener, when `torriLor` is non-null and `getTorriLorResponseValue()` is non-empty, the code calls `NavigatorProvider.instance.scanNavigator().openScanner(target, 13555, ScanSource.EDIT_ASSET)`. That goes through the scan navigator, which is not the entry point we want for TorriLor assets. The tag navigator's `openTagsFromActivity` with `AddAssetScanMode.DEFAULT` is what we want here. I'm keeping the same target and the same request code 13555, because the existing result handling keys on that code and the comment says so.

`NavigatorProvider` is probably a Kotlin object, so from Java I reach it through `INSTANCE` and `getTagNavigator()` rather than `instance`. The `ScanSource` import goes away and `app.navigator.AddAssetScanMode` comes in. I still need to check that the activity's result handling for 13555 can read whatever the tag flow returns. I also need to check whether `ScanSource.EDIT_ASSET` has any other users before anyone removes it. A test should confirm two things. With a non-empty response value, the tag navigator is invoked with 13555 and the DEFAULT mode. With a null or empty value, nothing opens.